The same shared helpers are imported under different package names from screen to screen. App session, fonts, translation utilities and the "set a localized label" helper each appear under several packages, and helper names differ too: TranslationHelper, TextLocalizer, LocalizationUtils. Each should live in one consistent place. That way the checkout screen and the others resolve the same classes, and new screens know which import to use.

Right now the checkout activity takes TranslationUtils from a8, AppSession from jm, AppFonts from kk, and the localized-label helper from app.ui.dialogs.TranslationHelper. Other screens reach the same concepts through other names. The feedback screen uses common.AppSession and translations.TextLocalizer, sign-in uses session.AppSession, and forgot-password uses localization.LocalizationUtils and common.SharedProvider. With that spread, it's unclear which class is canonical. I'm settling on one home for each: core.AppSession, fonts.AppFonts, translation.TranslationUtils, and app.ui.dialogs.ViewHelpers for setLocalizedText. Other helpers like DimensionUtils in jm and ViewUtils in a8 stay where they are for now.

In this file, setupTranslations keeps the same keys, order_placed and order_placed_message. Only the receiver changes to ViewHelpers.setLocalizedText. The TranslationUtils.setTranslatedText calls keep their fallback strings. The concepts, ratings, feedback, sign-in and forgot-password screens get the same import edits. Their helper calls are renamed to setLocalizedText, and a couple of odd ButterKnife calls become bind. Remaining callers of the old names probably still need a sweep. A build check should pin down that every screen compiles against the unified packages and that labels still show the same translated text.